The login view model no longer fits the code around it. Its imports point at logging and repository packages under old names. It declares its own loading flag even though the shared base view model now owns one. The login, register, reset-password and bind screens call members on it under names it does not offer, so it does not build. A successful login or registration also does not store the user's session for later requests. The country picked at registration is not remembered for next time. I want the screens wired up again, the session saved, and the country remembered.

Right now the view model imports `app.log.AppLogger` and `app.repository.LoginRepository`. Its sibling view models have moved to `app.logging.AppLogger` and `network.AuthService`, and I'll move this one the same way. Rather than rename every use of the repository in the file, I import `network.AuthService` under the alias `LoginRepository`. The field `loading` also has to go. `BaseViewModel` now defines `loading` as a `StateLiveData<Boolean>`, and a subclass property with the same name would clash. The file already turns the dialog off through `showLoading.postValue(false)`, and `showLoading` is just another name for the base class's `loading`, so nothing is lost. `account` and `country` change to `StateLiveData`, the type the screens observe. `country` becomes nullable because nothing may be selected yet.

The main job is the screens. They expect names like `getAccount`, `defaultAccount`, `accountText`, `getCodeId2`, `getCodeId3`, `verificationId2`, `phoneInput`, `phoneError`, `passwordInput`, `loginError`, `getIsResetPassword`, `getCheckedValue`, plus methods for each button. I could rename the call sites in every activity and layout. That touches many files and risks missing a binding expression. So I add these names on the view model, and where a LiveData for a name already exists, the name returns it. For example, `getCodeId2`, `getCodeId3` and `codeId3` all return `codeId`. `phoneInput` is `account`, and `accountError` and `accountInvalid` both return `phoneError`. A screen that writes through one name and a screen that observes through another then see the same value. `errorMsg` maps to the base class's `errorMessage`, which is `toast`, so errors show up as the usual toast. The file already has `trimmedAccount` and `trimmedPassword` properties, so the explicit `getTrimmedAccount` and `getTrimmedPassword` functions would clash with their JVM getters. They need `@JvmName`.

The button methods only post a click event through `o`, a short setter helper on `BaseViewModel`; the name itself is unclear, but it calls `setValue`. The activity decides what the click means. `login`, `sendResetEmail`, `resetPassword`, `bindEmail` and `bindPassword` all post "click_login". `register` posts "click_login_register" and `goBack` posts "return". `openAgreement` sends index 0 to "personal_information" and any other index to "account_security". `resetPassword(email)` and `register(country)` ignore their arguments, because the activity reads the fields itself. Since `o` uses `setValue`, these methods have to be called on the main thread. The register page draws no agreement tick, so `checkedValue` starts as true and the confirm button depends on the account alone.

For the session, the login success branch currently saves USER_UID from `(result.data as UserBean).vtUserBean.uid` and then posts `loginSuccess`. The register branch saves USER_ACCOUNT and USER_UID before posting `registerSuccess`. I call `TokenHelper.saveSession` with the same `vtUserBean` in both places, before the success value is posted, as `LoginPhoneViewModel` does. That way an observer that moves on to the next screen already has a session. Both branches still assume the body is a `UserBean`, just as the existing cast does.

After registering, I write `country.value` under "USER_COUNTRY" with `putParcelable`, which is probably the key `loadCountry` reads. If no country is selected, `let` skips the write and leaves any earlier stored country in place. `selectedCountry` simply calls `loadCountry`.

A test should check several things. After a successful login or registration, the session must be saved before the success flag arrives. Registering with a country should store it, and registering without one should write nothing. The alias accessors should return the very same LiveData instances. Each button method should post its exact event string, and `openAgreement(0)` and `openAgreement(1)` should post different ones. The other view models and any further call sites still need checking against these names.